UpPropertyBean, the property bean attached to every analytics event, still reaches ARouterUtil through its `instance` accessor. ARouterUtil's calls are now made on it directly, so the bean no longer builds. Analytics events still need their app version and platform key filled in.

Today the bean sets `appVersion` with a safe call, `ARouterUtil.instance?.getVersionName()`. It picks `platform` with a `when` on `ARouterUtil.instance.getAppType()`, run once at construction, where type 1 maps to "wzhxlzx_android_app" and anything outside 1 to 5 gives an empty string. ARouterUtil is moving to direct calls, probably as an object, so these two sites have to call `getVersionName()` and `getAppType()` on it directly. I could keep an `instance` shim on ARouterUtil instead. I would rather not, because that leaves two ways to reach the same thing, and ApiH5 is already switching to the direct form.

Both properties keep their types. `appVersion` stays `String?`, so a null version name still works. The `when` branches and the empty-string fallback stay as they are. I still need to search the project for other `ARouterUtil.instance` uses and update them the same way. A test should build the bean for each app type and check the platform key, including the empty string for unknown types. It should also check that `appVersion` equals what `getVersionName()` returns.